Many Robolectric test classes repeat the same signed-in setup. Each one declares its own email and password, starts a signed-in reference server, fetches the application, and stops the server afterwards. Several also add a document and then attach a PDF to it in two separate calls. The copies drift apart and add noise to every new test. I want one shared signed-in fixture, so each test only states what is specific to it.

In LibraryDownloadTest today, the class defines EMAIL and PASSWORD and holds an Application and a ReferenceServer. A @Before calls AppDriver.startSignedIn with a name and reads RuntimeEnvironment.getApplication(), and an @After stops the server. The test then calls server.addDocument and server.addFile to create a downloadable paper. BackgroundSyncTest, LibrarySyncTest, BillingStartTest and LibraryBulkDownloadTest each carry near-copies of this, differing in the credentials and name, and in BillingStartTest's licence server and LibraryBulkDownloadTest's paid reset. I will move the lifecycle into a base class, SignedInTest, that exposes app, server and EMAIL to subclasses. It will also offer an addPaper helper that creates the document, attaches the file and returns the id. A paid variant, SignedInPaidTest, will cover the bulk download test, which currently sets paid itself.

I prefer inheritance over a JUnit rule because the tests use `server` and `app` directly as fields. A base class keeps those call sites unchanged. One edge case is lifecycle order. Subclasses with their own @Before and @After, like BillingStartTest's licence server, must not shadow the base methods. JUnit runs a superclass @Before first and a superclass @After last only when the method names differ. So the base methods need names different from BillingStartTest's setUp and tearDown, and LibraryBulkDownloadTest's teardown becomes unpay(). LibraryDownloadTest has no extra setup, so it drops its imports and fields entirely and keeps its assertions. The download test should still show that a tapped paper downloads behind the paywall.